The preferences wrapper class is being renamed from PreferenceStore to AppPreferences across the app. The personal page fragment still imports and builds PreferenceStore for its cached params read and its helps_url write. It needs to move to the new name so it keeps compiling and stays consistent with the other screens, with no change in behaviour.

Right now the fragment builds a PreferenceStore in two places. In initData it opens the store named by AppConfig2.paramPrefsName and reads ApiHosts.Setting.MY_PARAM_URL with an empty default. That fills the page from cached JSON before the network reply comes in. Later, when personalData.helps_url is not empty, it opens the store named by PreferenceStore.sysSetting and writes "helps_url" there. The class is being renamed to AppPreferences project-wide, and the other screens (the user info activity, the video call screen, the random greeting screen) move in step. Once the old name goes away, this file stops compiling.

The fix is purely mechanical. I change the import, the two constructor calls, and the static sysSetting reference, which now lives on AppPreferences. Store names, keys, defaults and the getStringWithDefault and putString calls stay the same. That matters because existing cached data and helps_url values must still be found where they were saved. I should probably confirm that AppPreferences.sysSetting keeps the same value the old constant had. Beyond that, a build check is enough. A quick test could also confirm that cached params still load and that helps_url still writes to the same store.